When two logins are in flight at once, a successful response stores the user id of whichever login() call was made last, not the id of the request that actually succeeded. The wrong user can end up recorded in the session. Each login success should record the user id that was sent with that specific request. When no id was recorded for the request, it should still fall back to UserAction's id.

Right now login() writes the userId into a single field, lastUserId, as the request is sent. onLoginSuccess then reads that field, or falls back to UserAction.getInstance().getUserId() when it is empty. A second login() before the first response arrives overwrites the field, so the first success applies the later id. The existing comment even admits this. Each request already gets a requestId from UniqueIdProvider, and callbacks are already keyed by it in pendingCallbacks. Keying the user id the same way fixes the mismatch and follows the pattern the object already uses, so a separate queue or ordering assumption isn't needed. The response carries the requestId.

In onLoginSuccess I need to pull the requestId out of the response before choosing the user id, so that extraction moves up. I use remove() so entries don't pile up, and I keep the fallback to UserAction when the lookup misses. The empty-string check disappears. Failure paths should probably also drop the entry, and that still needs a look. The map is touched from login() and from onLoginSuccess, and I should check that they run on the same thread. A test should send two logins for different users, deliver the first one's success, and check that the session holds the first user's id. It should also cover a response with an unknown requestId falling back to UserAction.